Every test class that drives the app (the account, home, order, rewards, shopping, chat-and-shop and start tests) repeats the same runner annotation and the same per-test start and stop of the app driver. The goal is to state this once, so the classes stay in step and a new app-driving test can't forget to stop what it started.

Right now AccountJobsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppDriver.setUp() and an @After that calls AppDriver.tearDown(). That block is copied into about eight classes. The duplication is the whole problem: any change to how a test starts or stops the app has to be made in every copy. A class that leaves out the teardown would let the server or screens outlive the test. I'll move the runner and the two lifecycle methods into one abstract base class in com.tellerex.mall that every app-driving test extends. A JUnit rule would also work, but a base class also carries the runner annotation, and that is half of what repeats. In AccountJobsTest this means dropping the After, Before, RunWith and RobolectricTestRunner imports, keeping Test, and importing the base.

Naming needs care. If the base methods keep the names setUp and tearDown, then ShoppingJobsTest's own setUp, which logs in a fresh user, would override the base one and silently skip AppDriver.setUp(). So I'll give the base methods distinct names, startApp and stopApp. ShoppingJobsTest then keeps its own @Before for the login only. JUnit runs a superclass @Before before the subclass one, so the server is up before that login.

AppStartTest keeps its @GraphicsMode annotation. To check the change, every suite should still pass as before, and the shopping tests in particular should still log in against a running server.